Hover animations across the map UI (mode bar sliders and toggles, toolbar, dimension picker, waypoint and shapes panels, prompt dialogs) each spell out the same hover ease duration as a bare literal. This makes them hard to keep consistent and hard to tune. Changing how fast hover feedback fades means hunting down every call site, and one missed spot leaves a control that feels slightly off. We want a single shared hover duration that all hover eases use, so hover timing is uniform across the interface and can be adjusted in one place. Visible behaviour should stay as it is today.

In this class every interactive element computes a hover factor through st.ease(fx, key, target, duration). The target is 1 or 0 depending on whether the pointer is inside the element's bounds. The duration is always the literal 110.0f. That holds for the Y slice slider, the focus-size slider, the auto chip, the slice input field, the arrow steppers, the toggle rows, the round buttons and the segmented control. The same 110 appears as 110, 110f or 110.0f in the toolbar, prompt screen, dimension bar, waypoint panel and shapes panel. Nothing ties these together except that someone typed the same number each time.

The fix is to add a named constant on Ui, HOVER_MS, since Ui is already the shared helper every one of these files imports for withAlpha, mix and the rest. I'll point every hover ease at it. I'm not making it a style method on UiStyle. That would pull in the vanilla/custom style split, and the duration doesn't differ between styles today. A plain static keeps the change mechanical. Its value is 110 as a float, so the easing curve stays exactly the same.

I need to be precise about which eases count as hover. The 260 eases ("auto-on", the "-on" activation fades, "a-" active keys, "dim-foreign", selection cells and colours) are state transitions, not hover, and I leave them as literals. A few 110f eases also aren't hover. The waypoint chip's selected fade ("chip" + f) and the shapes panel's field focus ("fld") happen to share the number but describe selection and focus. Binding them to HOVER_MS would couple unrelated timings, so they stay literal. The field ease in this class, "field-h", is driven by overField || editing. It is still keyed and used as the hover strength for st.field, so it moves to the constant. The slider eases that include the drag flag (sliderDrag, focusDrag) and the dimension bar's "dim-h", which includes this.open, are also hover-style highlights and move too.

Edge cases are minimal because the numeric value doesn't change. The type has to match what ease accepts. The float literals suggest a float parameter, while the int 110 in the toolbar and prompt screen probably widened implicitly, so a float constant works everywhere. The PromptScreen call goes through UiStyles.current().ease and the ShapesPanel calls go through a local ease helper. Both should take the same float duration, but I'll check the helper's signature.

Beyond these files, other panels that aren't in front of me probably use the same 110 hover pattern. I should grep for ease calls with 110 throughout the UI package and convert the hover ones, leaving focus and selection eases alone. The last ShapesPanel tool segment ("toolh") is part of this sweep.

For testing, a unit check that Ui.HOVER_MS equals 110 guards against accidental retuning. Beyond that, the thing to verify is behavioural equivalence: an ease stepped over a fixed time should yield identical values before and after for a hover key. Manually, hovering sliders, chips and rows in both vanilla and custom styles should feel unchanged, while activation fades stay at their slower rate.